The liveness test for the face-verify module feeds only one preview frame before the loop and then checks just the final tip text and the timeout result. It never confirms that a frame actually reached the action task and was checked. The test should feed frames the way a running camera would, and it should show that the action task verified at least one of them.

Right now the test calls invokePreviewCallback on the fragment's camera exactly once, before the loop. The loop then sleeps and idles the main looper until the activity finishes or 300 rounds pass. After that it asserts the tip "请眨眨眼", ActionTask.ERR_TIMEOUT as the result code, and "检测失败" as the answer. A single frame sent before the worker is ready can probably be dropped without anyone noticing, because the test would still reach the timeout. So the test says nothing about the comment's claim that frames go through LivePresenter to the action task.

I'll move the invokePreviewCallback call inside the loop so a fresh 640×480 NV21-sized buffer arrives on every round, much like a real preview stream. This is better than adding a longer wait before a single frame. The action task already logs each check, so I can read ShadowLog for ActionTask.TAG and assert that some message starts with "step 0 verify:". That needs a ShadowLog import, and it needs ActionTask.TAG to be readable from the test, which I still have to check. The existing assertions on the tip, the timeout code and the answer stay as they are.